Some local names in MainActivity are unclear or carry leftover prefixes: the network check takes a parameter called context1, and the menu-font loop builds a title called mNewTitle even though it is a local variable and not a member. The wanted outcome is plain, conventional names that say what each value is, with no change in behaviour. This makes the code easier to read alongside the similar cleanups elsewhere in the project.

In isNetworkAvailable the parameter is named context1. It is used to check ACCESS_NETWORK_STATE through checkCallingOrSelfPermission and then to fetch the ConnectivityManager. The suffix means nothing, since there is no other context in scope that it must be told apart from. I rename it to context. It shadows nothing that matters inside the method, and the only qualified use of Context there is Context.CONNECTIVITY_SERVICE, which stays on the class. In the menu loop, mNewTitle uses the m prefix that marks member fields, but it is a local SpannableString that gets the ActionbarCus span across its full length before being set back on the MenuItem. I rename it to newTitle.

Both renames are purely local: a parameter name and a block-scoped variable. No callers or other files need updating, and the permission check, the null check on cm, the span range and the flags all stay exactly as they are. I am not touching logic here even where it might deserve it. The same kind of tidy-up is happening in the other activities and the adapter. Nothing new needs testing. A build plus a quick check that the network check still answers the same way and that the drawer menu titles still get the custom font is enough.